The loan status screen's view-click actions still hold and pass around a `LoanInfo2.ClickListener`. That type no longer matches what the fragment hands them at bind time, which is a `LoanInfo2.LoanDetail`. The `LoanStatusBaseFragment$$Lambda$2` action and its sibling actions in the same package need to accept and store a `LoanInfo2.LoanDetail`. Once they do, the screen builds again, and each received TextView reaches the fragment's handler with the same fragment and loan detail as before. Behaviour otherwise stays unchanged.

Right now `LoanStatusBaseFragment$$Lambda$2` imports `app.archive.LoanInfo2.ClickListener` and keeps it in a final `listener` field beside the fragment. The private constructor, the private `newInstance` factory and the public `bind` entry point all take that `ClickListener`. Its doc comment says the action passes each TextView to `LoanStatusBaseFragment.access$lambda$1`, together with the fragment and the ClickListener captured at bind time. The type the fragment now works with is `LoanInfo2.LoanDetail`, so the captured value's declared type is wrong. This class and the other lambda actions (`$$Lambda$1`, `$3`, `$7`, `$8`, `$10`, `$13` and probably more) need to agree on it.

I will switch the import to `LoanInfo2` itself and write `LoanInfo2.LoanDetail` out in full. I will not import the nested type, because the qualified form matches how the sibling classes spell it. I will change the field, the constructor, `newInstance` and `bind`, and update the doc comment. I will keep the field name `listener` so the edit stays narrow.

The opaque-state arithmetic in `newInstance` and `bind` (`opaqueState`, `opaqueStateA`, `opaqueModulus`, `getOpaqueSixtyOne`) is not touched. It never reads the listener, so it doesn't matter what type the listener has. The `call` body should keep passing the fields through unchanged, but I still need to check that `access$lambda$1` on the fragment now expects a `LoanDetail`. The same goes for every caller of `bind` and of the sibling factories. A test should bind a fragment and a `LoanDetail`, feed in a TextView, and check that the fragment helper receives that same fragment, detail and view.